The soft-keyboard helpers are spread under several names, and callers disagree on which class to use. LoadMoreListView still calls the old InputMethodUtil to hide the keyboard when the user touches the list. It should go through the single shared keyboard utility, InputMethodUtils, so that one body owns hiding the keyboard and the old name can go away.

Right now LoadMoreListView's onTouchEvent calls InputMethodUtil.hideSoftInput with its context and itself on every touch. After that it posts a LoadMoreTask delayed by 350 ms when a loadMoreCallback is set, then defers to the superclass. The framework now has InputMethodUtils, whose hideSoftInput(Context, View) calls hideSoftInputFromWindow on the view's window token with flags 0. I only need to swap the import and the class name at the call. The signature matches, so nothing else in this class moves. I keep hideSoftInput rather than hideInput(Context), because hideInput only acts when the context is an Activity with a focused view. That would change behaviour for a list sitting in a non-activity context or without focus.

Every other caller of the old class has to be moved in the same sweep before InputMethodUtil is deleted, and that still needs a look. A test should confirm that touching the list still closes the keyboard and that the delayed load-more still fires only when a callback is set.